The confirmation dialogs in the auth screens (change phone, change password, change email) each call `YmAlertDialog` with a different set of argument names. That no longer matches the shared dialog's unified signature: title, text, positive/negative action labels, positive/negative click handlers, and a dismiss request callback. The change-phone dialog needs to use that signature without swapping any label and its action. Dismissing it from outside its buttons should count as declining. Its preview should still render on the tinted acceptance-terms background.

Right now `ChangePhoneConfirmDialog` passes `message0`/`message1` for title and body. It passes `button0`/`button1` for the accept and decline labels, and wires `onAccept` to `onPositive` and `onDecline` to `onNegative`. The comment above the call warns that those positional names are easy to mix up. The sibling dialogs for password and email are moving to one vocabulary: `title`, `text`, `actionPositiveText`, `actionNegativeText`, `onPositiveClick`, `onNegativeClick`, `onDismissRequest`. This dialog has to follow, or it won't compile against the shared component.

The mapping is direct. The title and text strings go to `title` and `text`, the accept label to `actionPositiveText`, and the decline label to `actionNegativeText`. `onAccept` becomes `onPositiveClick` and `onDecline` becomes `onNegativeClick`. The new `onDismissRequest` also gets `onDecline`, the same choice the password and email dialogs make. A back press or an outside tap then leaves the phone unchanged instead of being silently ignored or counted as acceptance. The comment about button0/button1 describes the old names, so it should be reworded for the new ones.

The preview used `AcceptTermsTintColor.tintBackgroundColor(YooTheme)`. The tint helper in the acceptTerms presentation package is now an extension, so the call becomes `YooTheme.tintBackgroundColor()` and the import changes with it. Other callers of the old helper probably need the same update, which still needs a look.

A test should render the dialog and check three things: tapping the accept label calls `onAccept`, tapping the decline label calls `onDecline`, and a dismiss request also calls `onDecline`.